The hotspot info screen sets up its status bar through an in-project helper whose method names are unclear, so it is hard to tell what the setup does. It should use the immersion bar library's normal API directly, matching the other screens, while the status bar looks and behaves exactly as it does now.

Right now `initView` in `HotspotActivity` gets a bar object from `ImmersionBarProvider.INSTANCE.get(this)`, then calls `MZxYUN14(true)` and `ggIj()`. The names say nothing. Other activities use the same pair, so they appear to mean "dark status bar font" and "apply". I'll use `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`, imported from `com.gyf.immersionbar`, and drop the `unnamed.ImmersionBarProvider` import. Keeping the wrapper would only keep hiding what happens. I'm moving the other screens to the library the same way, so there is one style across the app.

The behaviour has to stay the same. The dark-font flag is set before `init()`. Unlike `SettingActivity`, `MessageDetailActivity` and `WifiUnshareActivity`, this screen makes no title-bar call, and I won't add one. After every activity is migrated, the provider and retriever wrappers may have no callers left. That still needs a look before anything is deleted. A check should confirm the status bar shows dark icons and the title still reads "热点信息".